Activities across the app reach their banner/native ad slots through `f.x.a.d` and `f.x.a.e`. Nobody can tell from those names what a call does. The calls should go through a helper whose name says what it shows, so ad placement can be read and maintained without digging into the helper class.

Right now this emote-list activity's onCreate calls `f.x.a.d(this, ln_banner_ads_main, "native")` right after setContentView, to fill the banner container. The same fully qualified call sits in about a dozen activities, including Rank, fjoe, fpug, EmotesFavourite, EmotesRank, FavouriteActivity, EmotesIdlevel and emotesplayer. Vehicle_ListActivity also uses `a.e` for its banner slot. The class and method names are unclear, and that is the whole problem. The behaviour itself is not at fault.

I'll route these calls through `AppPrefs.showFullNativeOrBanner`, and map `a.e` to `showSecondNativeOrBanner`. For each activity I keep the same arguments: the activity, the same LinearLayout and the same "native" or "banner" tag. I'm changing every call site together rather than leaving a thin alias on `a`, so no caller is left on the old name. In this file that means adding the `f.x.AppPrefs` import and changing the call, and nothing else. I still need to confirm that the renamed methods keep the old logic exactly. A quick check that each screen still fills its banner slot is enough.